The window controller in this class relies on two helper classes with unclear names: one removes a window later, and one listens for windows opening and closing. Their names say nothing about what they do, and their code lives outside this class, so it is hard to follow how windows are opened, closed and torn down. I want both behaviours defined here under clear names. Removing a window must work exactly as it does today. A repeated removal must stay harmless, and a window without a status listener must not fail.

Today `listenerWindow` is built from `WindowControl$2`, and `postRemoveWindow` posts a `WindowControl$1` to the application handler with the index. The names give no hint of their roles. The only evidence of what they must do is how they are used: one is a `ListenerWindow` holding the controller, and the other is a runnable holding the controller and an index. I plan to write them as static nested classes in this file with descriptive names. Each keeps an explicit reference to the controller and reaches its state only through the static helpers `getWindowMap`, `Lock` and `removeWindowLater`. That way the code works the same whether or not the classes are nested. I still need to confirm that `Lock` and `removeWindowLater` exist as statics on the controller with the access and signatures I expect.

The removal runnable takes `Lock`, looks up the window by index, detaches it from its parent `ViewGroup` if it has one, calls `removeAllViewsInLayout`, and drops it from the map. It swallows exceptions and unlocks in a finally block. A missing id is simply ignored, so posting the same removal twice does nothing. The listener's `onOpen` forwards to the status listener only when one is set. `onClose` queues the removal first and then calls `onClosed`. Because the removal is only posted to the handler, the window is still in the map while the close listeners run. I keep that order deliberately and document it.

Once this is in place, the old helper classes should probably be deleted. I will search the project for any other references to them first. A test should pin down four things. Removing an absent or already-removed id leaves the map unchanged. A window with a parent is detached and dropped from the map. `onOpen` and `onClose` do not throw when the status listener is null. During `onClosed` the window is still present in the map.